When a single file is moved between two encrypted folders, the "Moving files" notification does not name the file the way the file list does. It probably shows the file's stored name rather than the readable name the user sees in the folder. The notification should name a single file exactly as it appears in the listing, for encrypted folders and plain ones alike. Otherwise users cannot tell from the notice which file was moved. Moves of plain files must keep naming the file as they do today.

FileNotifier.notifyFiles picks its message from the number of entries it gets. With none it uses the general message. With more than one it formats the multiple-file message with the count. With exactly one it formats singleMessageRes with filenames[0].name. The copy/move path uses this to post the "Moving files" notification, whose text for one file is upload_notification_moving_file_message with that name filled in.

For entries inside an encrypted folder, name is probably the stored form of the file. That would explain why the server-side content of such a folder shows up as entries ending in ".0.d" and not as "zettel.txt". The listing shows a readable name, and FileInfo2 already carries it as displayName. So the single-file message is built from the one field of the entry that an encrypted folder does not present to the user. For plain files the two fields probably match, which is why the problem has not shown up before.

The smallest correct fix is for notifyFiles to use filenames[0].displayName in the single-file case. I could instead have the move worker work out readable names and hand them over separately, or decrypt inside the notifier. Both would repeat work the entry model has already done, and both would add coupling between the notifier and encryption. Reading displayName keeps the notifier unaware of encryption and follows whatever the list shows. The zero and multiple branches do not use a name, so they stay as they are. Other callers that send a single entry through FileNotifier will probably also start showing the display name. That seems correct for them too, but I still want to check which notifications share this path.

The plain-file case needs care. If displayName differs from name for ordinary files in some situation, the existing move notice would change. To guard against that, the existing copy/move test should also assert that after moving hello.txt into Target, the notification text equals the moving-file message formatted with "hello.txt".

For the encrypted case I want a new test in CopyMoveJobTest that mirrors real use. It logs in with a key and creates two encrypted folders, Nord and Sued, with a pause between taps because the Files tab takes one tap a second. It then opens Nord, waits for it to finish loading, and uploads zettel.txt through the upload picker. After that it checks that Nord on the server holds exactly one ".0.d" entry. Next it moves zettel.txt into Sued. It runs the worker under MOVE_COMMAND_TAG and requires success with SUCCESS_FILES_COUNT_KEY equal to 1, and it checks that Nord on the server no longer holds any ".0.d" entry. Finally it goes back, opens Sued, waits for zettel.txt to be listed, and compares the notice text to the moving-file message formatted with "zettel.txt". This pins down that the notice uses the same name the listing uses, and that the move itself worked.

To read the notice, a small helper searches the shadowed NotificationManager for the notification whose title is upload_notification_copying_files_title and returns its text, or null if there is none. A missing notification then fails the equality check clearly, and the test does not depend on notification ids. The test needs Notification, NotificationManager, Context, Uri, MainNavigator and EncryptedRemoteView on the test side. It also needs assertEquals for the text comparisons.